The drawing and size helpers on the tile and animation classes have names that mislead readers. The tile-set width and height getters do not plainly say which frame axis they report, `drawTile` and `drawFrame` on a tile set hide that one applies a transform and the other an anchor, and Animation's `drawPart` and `getAnimDuration` describe their work poorly. Give these methods names that match what they do and update every caller, including the map renderer. Rendering must not change in any way: tiles, map patches and unit map icons must draw in the same places as they do now.

The map renderer calls tile-set methods in three places. It draws palette tiles and up to three layered cells through `drawTile`, passing a transform or rotation taken from the palette flag byte or from the cell bits. It centres the patch image by taking `getWidth(0)` and `getHeight(0)`, subtracting the map size and shifting right by one. It draws unit map icons through `drawFrame` with anchor 3. The bit decoding and the centring arithmetic are correct. Only the method names are being reworked, so the renderer has to follow the new names exactly.

The renamed accessors do not map by plain substitution. The method currently called `getWidth` becomes `getFrameHeight`, and `getHeight` becomes `getFrameWidth`. The old names probably pointed at the wrong axis for how the tile set stores its frames, but I still need to check that in the TileSet itself. Either way, the values each call site gets must not change. So offX keeps using the accessor it uses today, now under the name `getFrameHeight(0)`, and offY uses `getFrameWidth(0)`. A naive width-for-width swap would quietly transpose the patch offset on any patch that is not square. The helpers in GameUtil for glyph size, icon width, tiling, sprite scaling and the corner and arrow boxes need the same crossed mapping.

The transformed tile draw becomes `drawTransformed`, and the anchored one becomes `drawAnchored`. That frees the name `drawFrame` for other uses: Animation's `drawPart` takes it, and GameUtil's `drawFrame2` drops its suffix. In Animation, `getAnimDuration` becomes `getFrameCount`, `computeAnimBounds` becomes `getFrameBounds`, and `getAnimBounds` becomes `getBounds`. Callers such as DrawCommand2 and the doc comment on `drawPartCustom` have to follow. Renaming the callee alone would break the build. Worse, a stale `drawFrame` call might still compile against the wrong class's new method, so I need to recheck every `drawFrame` caller by its argument list.

A test should pin rendering before and after. One case is a non-square patch over a smaller map, such as the 320 over 200 example giving offset 60, to catch any axis swap. Layered cells with non-zero rotations in all three layers should draw the same, and a unit icon should still draw at anchor 3 at the same spot.